The bandwidth meter configuration carries an estimator that is a Java enum, and its serialized form is not reliably pinned down. The estimator should be written as its constant's name and read back the same way, with a missing estimator still allowed.

Today `BandwidthMeterConf` is `@Serializable`, and `sampleBandwidthEstimator` is a nullable `SampleBandwidthEstimator` with no explicit serializer. It relies on whatever the plugin chooses for a Java-declared enum. I want a fixed contract: a string holding the constant's name, under a stable serial name. Writing a one-off serializer in this file would work. I prefer the generic `EnumSerializerHolder` in `app.serialization4`, which takes the serial name and the value array. Then `SampleBandwidthEstimatorSerializer` is a one-line delegating object, and other Java enums can reuse the same holder.

The holder is a `KSerializer` of the non-null type. The plugin should wrap it for the nullable property, so null probably keeps working, but I still need to confirm that. An unknown name throws a `SerializationException` that names the value and the serial name. It does not fall back to a default. Tests should round-trip every constant, cover a null estimator, and check that an unrecognised string fails. I should also check other places that serialize this enum.